The game ticker's run loop is harder to read than it should be. It has calls whose results are thrown away and a cast that adds nothing. I want it tidied to plain, readable code with exactly the same behaviour: same repaints, same ticking, exceptions still swallowed.

Right now run() calls System.currentTimeMillis() once before the loop and again inside the catch block, and discards the value both times. These calls have no effect, so they only suggest timing logic that isn't there. I could turn them into real frame timing, but that would change how the ticker paces itself. The task is a pure cleanup, so I'm deleting them. The catch is then left holding only its comment, and it still swallows any exception so the loop keeps going.

The repaint goes through ((Canvas) game).repaint(). I'll call game.repaint() directly and drop the lcdui Canvas import. That only compiles if the declared type of game already exposes repaint(), probably the GameCanvas subclass, so I need to check the field's type first. If game is typed as Object or an interface, I would have to narrow the type rather than just drop the cast. The same style of tidying is happening elsewhere, so this fits. A test should confirm that a repaint still happens whenever the repaint flag is set, and that an exception in one pass doesn't stop the loop.